The byte-order-mark constants are named EMPTY_A through EMPTY_D, which says nothing about which encoding each one is. Anyone reading BOM detection, the BOM-aware input stream or the tests has to compare byte arrays by hand to know what is matched. FileUtils.detectBom also wraps every check in a try/catch that only rethrows the same exception, and several helpers use unclear local names like filepath3, c1 and i1. I want the marks named after the encodings they stand for and these helpers made easy to read, with detection results, their order and return values unchanged.

Today ByteOrderMark defines five marks. EMPTY_A holds {-17, -69, -65}, EMPTY_B {-1, -2}, UTF_16BE {-2, -1}, EMPTY_C {-1, -2, 0, 0} and EMPTY_D {0, 0, -2, -1}. Reading the bytes, these are the UTF-8, UTF-16LE, UTF-16BE, UTF-32LE and UTF-32BE marks, and only one of them is named that way. I rename the other four to UTF_8, UTF_16LE, UTF_32LE and UTF_32BE. The byte arrays and the name strings passed to the constructors stay exactly as they are. I also rename the constructor parameter name2 to name, so it reads this.name = name.

In FileUtils.detectBom, each startsWith check sits in its own try block whose catch just rethrows the IllegalArgumentException it caught. That does nothing: the exception would propagate the same way without it. So I drop the wrappers and keep five plain if checks. The order matters, because the UTF-32LE mark begins with the UTF-16LE bytes. A UTF-32LE stream has to be tested before UTF-16LE or it would be reported as UTF-16LE. I keep the existing order: UTF_32LE, UTF_32BE, UTF_16LE, UTF_16BE, UTF_8. I considered rewriting it as a loop over an array of marks. The explicit chain keeps the precedence visible, though, and matches the way BomInputStream is written, so I stay with ifs.

The same renames have to reach every caller. In BomInputStream, the 4-byte branch checks UTF_32LE then UTF_32BE. The 3-or-4 branch checks UTF_8. The 2-to-4 branch checks UTF_16LE then UTF_16BE. That fall-through logic stays the same and only the names change. CodecsFilesTest asserts the mark returned for a UTF-8 stream, so that assertion moves to ByteOrderMark.UTF_8. The rest of the project probably has no other references to the old names, but I still need to search for EMPTY_ before finishing, since a missed reference is a compile error.

The other cleanups are local renames. In both decodeString methods, the one in FileUtils and the one in ByteOrderMark, c1 becomes ch and i1 becomes keyIndex. The (char) cast on mess[i] goes away because mess is already a char[]. The mask constants and the switch stay untouched. I don't touch the embedded encoded strings either.

stripTrailingSeparator and ensureTrailingSeparator each copy the trimmed path into a second local, filepath3, which is pointless. I keep one variable, trimmed. The behaviour stays the same. Empty or all-whitespace input returns an empty string. A single trailing '/' or '\\' is stripped. Otherwise File.separator is appended. A trimmed path of one separator character still strips to an empty string, since the substring end is its length minus one. In MimeUtils the catch variable e1 becomes e, which is again only a name.

For tests, detectBom should return each named mark for its own byte prefix. It should report UTF_32LE, not UTF_16LE, for a buffer starting with {-1, -2, 0, 0}. It should return null for bytes with no mark. BomInputStream should set the same marks for short reads of 2, 3 and 4 bytes. The separator helpers need cases for empty and whitespace input, for trailing '/' and trailing '\\', and for a path with no trailing separator.